The track toolbar state can only be read by callers, not written. Some parts of the editor need to update the toolbar state directly. That state should be writable while its behaviour stays the same. The toolbar pieces it uses now live in the editor screen package, and references should follow them.

Right now rememberToolbarState returns a read-only State<TrackingToolsState>. Callers can observe the tracking tools state but have no handle to change it. I want the return type to be MutableState<TrackingToolsState>. This depends on what select returns for this provider. It probably already produces a mutable holder or can be made to, but I still need to check that. The provider is built once inside remember with no keys and a fixed argument of 17, and that part stays as it is.

The helpers this file pulls from app.audio.toolbar, and localizedString from app.ui, have moved. PlaybackAction and ValueSelector now sit in app.editor.screen, and localized strings come from Compose's stringResource. I'll alias them to the old names StateActionFactory, ToolbarContentLambda and localizedString, so the bodies of TrackToolbarContent and the state function don't need edits. I'll also alias the local EditingActionLambda as ActionFactory. Anyone who called rememberToolbarState still compiles, because MutableState is a subtype of State. A test should confirm that a write through the returned state is seen by TrackToolbarContent.